On the More screen, tapping the Buy entry or the Membership entry does nothing useful today, while the other entries do open their screens. Both should take the user into the purchase flow so they can buy classes or a membership from More.

MoreFragment's click handling is a `when` over `MoreItem`. Contact us, Perkville and Reviews each navigate through `MoreFragmentDirections`. Appointments, waitlists and spot reservations switch the bottom navigation to `book_nav`. There is no branch for `BuyItem` or `MembershipItem`, so taps on them are not routed anywhere. Both are purchases, so I want them to land in the same place: the buy activity, reached through a nav action from the More graph. I add one combined branch that calls `MoreFragmentDirections.toBuyActivity()`. I could instead switch the bottom-nav tab, as the booking items do, but that only works if Buy is also a tab. Opening the activity directly works either way.

The `toBuyActivity` action has to exist in the More navigation graph, and I still need to check that it points at the right destination. A signed-out user probably meets the new `LoggedOutContent` sign-in button in the Buy flow, which goes to AuthenticationActivity in LOGIN mode. A test should tap each of the two items and check that the buy destination opens.